The request classes that implement JsonSerializable, among them ExecuteZenraVanRequest, expose their serializer through an overridden getSerializer(). The interface now expects this accessor to be named serializer(). Every request class, and each generated serializer that reads the value back, has to follow the new name so that the code compiles and serialization behaves as it does now.

ExecuteZenraVanRequest overrides getSerializer() from JsonSerializable and returns its stored serializer field. Its nested serializer calls the same accessor twice. It first compares the result with Companion.serializer() to decide whether element 2 is a default that should be skipped. It then passes the result to encodeSerializableElement with a PolymorphicSerializer over KSerializer. Because the interface method is now serializer(), the @Override no longer matches, and the call sites would point at a method name that no longer exists.

I rename the override to serializer() and change both call sites in the serialize method. I leave the ternary condition, the shouldEncodeElementDefault check and the element indices as they are, so the output does not change. An instance built with the public constructor still writes element 2 only when the format encodes defaults. The other request classes need the same rename, including the ones that use ContextualSerializer or a negated condition. A test should serialize a default instance and a non-default instance and check that element 2 is present exactly as before.